The day picker shows the wrong number of days when the calendar's current day is past the end of the target month. For example, on the 31st, picking February can make the calendar roll over into March. The day list should always match the chosen year and month.

Right now updateDays sets YEAR and MONTH on the shared calendar and then reads getActualMaximum for DAY_OF_MONTH. But the calendar keeps its current day of month. If that day is 31 and the target month is February, the lenient Calendar normalizes to early March, so the maximum comes from the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, since day 1 exists in every month. Another way would be to build a fresh Calendar each time, but resetting the day in place is simpler and keeps the shared instance.

This reset mutates calendar, so the constructor has to read DAY_OF_MONTH before calling updateDays, or it would always select day 1. So I move that read up next to year and month. A test should start the calendar on January 31, switch to February 2023 and expect 28 days. It should also check that the initial selection still matches today's day.